In the entity card container presenter, the private helpers that prepare, bind and recycle card views use meaningless parameter names, `obj` and `cls`. Because of this, a reader cannot easily tell that the object is the card model. It is the same object that is stored as the view's tag and used to look up the card type. The `Class` argument is the view class used as the recycling key. These parameters should have names that say what they hold, so the card-view code is easier to follow and review. Behaviour must not change.

`prepareCardView` creates a view through `createView(getCardType(obj), viewGroup)` when no recycled view is given, and checks that the result is not null. It then tags the view with the same object and calls `bindCardView`. `getCardType` hands that object to the controller. `obtainRecycledView(Class cls)` asks the pool manager for a view of that class. If it gets one, it checks that the returned view's class is exactly `cls` and then prepares the view for attach. The names `obj` and `cls` say nothing about these roles, which makes the comments the only guide.

I'll rename the object parameter to `cardModel` in `prepareCardView`, `getCardType` and `bindCardView`, so the link between the tag and the card type is visible. In `obtainRecycledView` I'll rename `cls` to `viewClass`, including its uses in the `checkState` condition and the message arguments. The message text itself keeps its wording. I'm choosing names over extra comments because the existing comments already explain intent; what is missing is naming at the call sites. `createView` already uses descriptive names, so it stays as is. Related classes are getting the same kind of cleanup, for example `obj` becoming `object` or `key`, and `str` becoming `postId`. These names fit that pattern.

All of these methods are private, so no callers outside the class need to change. Java parameter names don't affect behaviour. The rename must still be complete inside each method, because a missed reference would fail to compile rather than silently change meaning. No new test is needed. The existing presenter tests, if any, should keep passing, and the exact-class check in `obtainRecycledView` should still reject a subclass instance.